When the red packet detail screen opens for a packet that has no claim records (for example redid "0"), the list of claimers shows nothing, so users cannot tell whether it is still loading or empty. The last row should read "没有更多了" once loading is done.

The test already opens RedPacketDetail for real packets and checks the tips and refund text. When the claim flow for a packet comes back empty, the list at the bottom of the screen, mFlowSlv, apparently never gets a "no more" footer. That is probably because the end-of-data state is only set when a page arrives with rows, so an empty first page leaves the footer blank or still loading. The fix belongs in the detail activity's flow loading: an empty result should count as the end of the list, set the footer text, and keep the footer inside the adapter so it is the final row. mFlowSlv has to be visible to the test.

The test should start the activity with redid "0" and read the last view from the ListView's adapter, getView at getCount() - 1. Loading is async, so it should waitUntil that row's TextView says "没有更多了". I need to check that getCount includes the footer and that the footer view is a TextView.